The Robolectric screen tests wait for the UI through several separate "idle until" helpers: one on SignIn, one on ToolsHost, and the shared LaunchApp one. They may differ in whether delayed main-thread work comes due. I want every test to wait through one helper, so that waiting behaves the same everywhere and only one copy needs upkeep.

Today ProfileInputFragment2Test waits four times with SignIn.idleUntil: for the price field, for the subtitle input, for the stored first name, and for the input to close. Other tests do the same thing through ToolsHost.idleUntil. That helper idles the main looper for 20 ms per round, sleeps 20 ms, and gives up after 30 seconds by default. Its own comment says it is like LaunchApp.idleUntil except that the looper clock keeps running, so postDelayed work comes due. Having three near-copies invites drift. I'm removing the ToolsHost copy and pointing every caller, this test included, at LaunchApp.idleUntil. SignIn's version probably goes the same way, but I still need to check what it does before retiring it.

The risk is the tools tests that relied on the clock advancing. ProfitCalculatorFragmentTest, for example, calls idleUntil(1_000) { false } just to let time pass. So I need to confirm that LaunchApp.idleUntil also moves the main looper's clock, and that it takes an optional timeout, before the switch. The existing assertions are the test: the profile edit should still reach the backend and close the input without any change to their logic.